The simulation and window tests each repeat the same Swing plumbing: they read values on the event thread through a helper that lives on the simulation harness, dig the status bar text out of the component tree, and wait with fixed sleeps. That makes them verbose and slow, and on a loaded machine they can fail. The UI tests should share one small set of helpers, so they read the same way and wait for conditions rather than for fixed times.

Today JavaInterpreterTest reads the variable list through Sim.call, so it hops onto the EDT through the simulation helper class. For the status line it calls Sim.all(sim.app, StatusBar.class).get(0).getText(), which needs to know that the application has a StatusBar and that it is the first one found. DefaultDeviceTest does the same kind of digging: it casts the drawing to ModelDrawing to get at a figure, and it finds the JSlider to set the speed. Other tests find menu items and toolbar buttons by hand, or poll Frame.getFrames() to find the application a main() call opened. The running-simulation test sleeps 1500 ms and then expects state B.

I want the EDT call helper in EditorFixture, next to onEdt, and I want this class to import it statically. Narrow accessors go on Sim: status(), figure(...), speed(...). The test then states what it checks and not how the window is built. I pick these over a generic lookup because the tests only need a few of these values. Where a test still waits, it should use a waitFor on a condition and assert the result, and no fixed sleep. The one exception is the "nothing changes while paused" check, which is about the absence of change.

For this file the assertions stay as they are: the variable list shows x = 2 and y = 20, then x = 7 after the edit. A bad input puts "z = = 1" into the status, and single-step is then disabled. status() must still run on the EDT and return the same text the StatusBar showed.